The class that stores the user's SharedPreferences values (session token, ids left by pushes) is named ProgressDialog2. That name suggests a loading dialog and misleads anyone reading the login, splash, profile and notification code. It should carry a name that says what it actually holds.

Right now LoginConfirmActivity keeps a ProgressDialog2 field called userRepository. It builds it lazily from this.activity when the field is null. Next to it the activity also builds a real android ProgressDialog, which is configured but never shown. Two types with near-identical names, where one is actually a preferences wrapper, is confusing. The class comment already calls it the user's stored values, and its constructor opens the "user" SharedPreferences. So I'm renaming the type to UserPreferences rather than adding a wrapper or an alias. That keeps a single name for a single thing.

The constructor signature stays a single Context, so every call site only needs its import and type swapped. That covers this file, ApiClient, OpenedHandler, ReceiverHandler, MainActivity, LoginActivity, SplashActivity, ProfileActivity and the JobTest helper. Field names like loadingView, permissionHelper and progressDialog stay as they are, though they are still misleading and probably deserve a later look. There is no behaviour change, so a successful compile and the existing JobTest sign-in flow should confirm the rename.